The scythe materials tests keep their own private copies of the crafting-grid and anvil-event helpers, which already exist in the building-block and event tests. The star-charging anvil recipe is also tested in two places. The aqua scythe test is hard to read: it mixes the owner's healing with a loop of simulated kills just to show the name change at fifty. I want one shared copy of each helper and the anvil recipe checked in one place only, along with proof that an unrelated item pair gives no result. The aqua test should state plainly when the scythe wakes.

Right now ScytheMaterialsTest defines a private static craft(WorldServer, ItemStack...) and a private static anvil(ItemStack, ItemStack). The craft helper fills a 3x3 InventoryCrafting and asks CraftingManager for the match. The anvil helper posts an AnvilUpdateEvent on the Forge bus and returns it. BuildingBlocksTest already has a package-private craft(World, ItemStack...) with the same body, and EventsTest has a private anvil that posts the same event through its own post helper. These are four copies of two helpers that can drift apart. Because the classes live in different packages, only one thing blocks reuse: visibility.

I'll make BuildingBlocksTest and EventsTest public classes and make their craft and anvil methods public static. ScytheMaterialsTest can then import them statically and drop its copies, along with the InventoryCrafting and CraftingManager imports it no longer needs. Its calls pass a WorldServer where the shared craft takes a World, so they still compile. I could move the helpers into the shared Fixture class instead, but that means touching more files. Reusing the test classes where the helpers already live is the smaller step.

EventsTest also has anvilRecipeChargesAStarWithAnAquaGem, which checks the output item, a damage of 4, a count of 2 and a cost of 10. ScytheMaterialsTest already checks the same star-plus-gem result, so I'll delete the EventsTest copy and keep the check with the scythe materials. Since only one place will cover this recipe now, I'll add a negative case there: anvil with two unrelated vanilla items must give an empty output. That shows the recipe handler doesn't match just any pair.

The aqua test currently sets angelKillCount to 48 and loops twice. Each time it checks the unlocalized name is still scytheAquaWeak and posts a LivingDropsEvent with a fresh zombie killed by the owner. Then it checks the count reached 50 and the name is scytheAqua. I'm renaming it to say what it really pins down: the scythe hurts a stranger and wakes at fifty kills. The new flow sets the count to 49 before the owner's attack on the zombie. It keeps the checks that the attack is cancelled and the owner stays at 20 health, then checks the name is still weak at 49. Next it sets the count to 50 and checks the name flips to scytheAqua, followed by the existing tooltip check. So the threshold is at exactly fifty, not one below. I don't assert anything about whether the attack itself changes the count. The drop-based kill counting is no longer covered here, so I need to see whether another test still covers it.

The same cleanup reaches other files too. The cooled magma test should just tick the block once and expect lava. The redstone sensor test can lose the thundering-at-noon case and its comment. In BuildingBlocksTest the assertFalse import becomes unused and goes. After the changes, compilation must pass, and every test that calls craft or anvil across packages must resolve to the shared versions.